When a user reloads the daily crime report list and the feed contains a malformed item (one missing its content or description), the current list is wiped before the failure occurs. The user is left with a partial or empty list behind the retry dialog. A failed reload should leave the previously shown reports untouched. The list should change only when the whole feed parses successfully.

Right now parsexml finds the channel element, gets the item NodeList, and clears crimeInfoList right away if isReload() is true. Only after that does it loop over the items. The doc comment promises that a failed reload keeps the current list, but that holds only for a null xml or a missing channel. An item without content:encoded or description throws NullPointerException partway through the loop. The catch then shows the retry dialog, and by that point the old entries are gone and some new ones may already have been added. I plan to collect the parsed CrimeInfo objects into a local ArrayList first. After the loop completes, I'll do the reload clear and setReload(false), then addAll into crimeInfoList before notifyDataSetChanged. An exception inside the loop then leaves both the list and the reload flag unchanged.

I'll update the doc comment to match. One edge case: an empty feed still clears the list on reload, and the existing empty check then shows the retry dialog. A test should feed a reload with a broken item and assert the old list and reload flag are unchanged. It should also check that a valid reload replaces the list instead of appending to it.